The view model for a row in the see-all picked comments list is called BookItem2. The name says nothing about what it represents and makes the mapper, view, fragment and presenter code hard to follow. Give the class a descriptive name across every place that uses it, with no change in behaviour.

Right now CommentItem.mapToSeeAllPickedCommentItemViewModel builds a BookItem2. It wraps the picked comment view model, the rank, the avatar URL (null becomes an empty string) and the score. PickedCommentMapper.mapToCommentItem hands that same type on. The extension function is already called "SeeAllPickedCommentItemViewModel", so the type it returns should carry that name too. A rename keeps everything consistent without adding a second wrapper type or a typealias. A typealias would leave the unclear BookItem2 name around for people to keep using.

This is a pure rename, so the constructor arguments and the null defaults stay exactly as they are. Everything that uses the class has to change along with it: the class declaration itself, the showItems signature in LoadingRetryView, the fragment's override and its `is` check in the bind listener, the presenter's import and list type, and the KDoc on PickedCommentItemViewModel. The class file probably gets renamed to match. Any existing test of the mapper only needs its expected type updated, and it should still pin down the empty-avatar and 0.0-score defaults.